Several test classes each carry their own copy of the same code that measures and lays out an activity's window at a fixed 1080×1920 size before reading views. These copies should be one shared step on the common test base, so tests stay consistent and new tests can reuse it.

Today PlayTest has a private static layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. MeTest has its own laidOut(Activity, View), which does the same thing and then hands back the view passed in. Its pickAmount helper also repeats the same three statements inline. Three copies of the same fixed screen size is how tests drift apart. I'll move the PlayTest version to AppTest as a protected static layout(Activity), and import View there.

I'm choosing the plain void form over laidOut's return-the-view style. Callers such as pickAmount only need the side effect. The MeTest sites become two steps: call layout on the activity, then call texts on the view. I'll delete both private copies so nothing shadows the base method. These tests are refactored but keep their behavior, so they need no new assertions. Any other test class that defines its own layout(Activity) probably needs a check for clashes.